The nav bar repository cannot serve callers that have no country or universe yet: getMenuItems only accepts non-null values, so those callers can't load menu items at all. A missing value should be treated like an empty name and still return items. The implementation must also match the updated repository contract, which exposes the item stream as a plain Flow. Code that reads the concrete class's StateFlow must keep working.

Right now NavBarRepositoryImpl overrides an items StateFlow from the interface. getMenuItems takes non-null country and universeId and compares country with lastChecked, calling AppMemoryCache.clearAllCaches() when they differ. The contract is probably changing to a getItems() function returning Flow<List<NavBarItem>> and to nullable parameters, so the implementation has to follow. I keep items as a public StateFlow on the class, no longer an override, so callers holding the concrete type still get a StateFlow. getItems() just returns it. That is cheaper than a second flow and keeps a single source of emissions.

For the nullable parameters I normalise them once at the top with orEmpty() and shadow the names. The rest of the body, including the lastChecked comparison and the remote-config lookup, can then stay untouched. Deciding "null means empty string" in one place is simpler than threading null checks through every branch.

Edge case: a null country now compares as "". Moving from a real country to null, or back, clears the caches, and so does alternating between them. A test should pin down three things. Null and "" give the same items. Moving from a real country to null triggers clearAllCaches. getItems() emits whatever getMenuItems last produced. Other implementations or fakes of the interface probably need the same signature update.